The job tests repeat the same sequence in several places: read the last OTP sent to the host phone number, type its six digits one by one into the verify screen's fields, then press verify. This happens in the shared registration flow and again in the SMS-code, PIN-policy and reset-PIN tests. Any change to the verify screen or the code format means editing every copy. The code entry should live in one place that all job tests reuse.

Right now the registration helper in the abstract JobTest base does this itself. It takes servers.auth.lastOtp(HostActivity.PHONE_NUMBER) and types each character into oneEt through sixEt with substring, then clicks verifyButton. SmsCodeTest, PinPolicyTest and ResetPinTest each carry an identical copy. I'll move the sequence into a protected static method on JobTest that takes the open VerifyOtpActivity, and have the registration flow and the three subclasses call it. Static fits, since it only uses the static servers and the static type/click helpers. A version that also opens the activity would not fit SmsCodeTest, which works on an already opened verify screen after a timed-out SMS retrieval and asserts the fields are empty before typing. So the method takes the activity rather than opening it.

The method still assumes a six-character code, as the copies did. Keeping that behaviour is enough here. Once ResetPinTest no longer uses HostActivity directly, its import goes, and I should check whether the other subclasses still need theirs. No new test is needed. The existing registration, SMS-code, PIN-policy and reset-PIN tests should still reach SetPinCodeActivity, or the login return, exactly as before, which shows the shared entry behaves like the copies.